Several composables size themselves through a project-local helper, ComposeModifiers, which exposes a shared fill-max-size modifier and fill-width helpers. The crossfade pager and other screens should use the standard Compose foundation size modifiers instead, so layout behaves the same and the helper can go away.

In CrossfadePagerKt the pager's outer modifier is the caller's modifier chained with ComposeModifiers.FILL_MAX_SIZE, then wrapped with focusRequester and focusable. That constant is a shared, pre-built fill element. The same constant, and fillMaxWidth or fillWidth variants from the same helper, also appear in the pager item content, the animated image loader, the auth prompts, the login screen and a buffer parser. I want each of these to call androidx.compose.foundation.layout.SizeKt directly, using fillMaxSize(Modifier.Companion, 1.0f) or fillMaxWidth with the same receiver and fraction. With a fraction of 1.0 the result should be the same full-size fill, so measurement should not change.

I am not keeping a cached constant elsewhere. The library helper is the normal way to do this, and keeping an intermediary would only move the coupling. In this file the only edits are the import and the single call site. The ordering then, focusRequester and then focusable, stays as it is. Any remaining ComposeModifiers references in other files still need to be checked before the class is deleted. A layout test should confirm the pager still fills its parent and still takes focus.